On the face-to-face translation screen, the "more" button stays active while the top speaker is recording. It can open options mid-recording, unlike the bottom talk button, which is already dimmed and disabled. Dialogs also behave inconsistently. After an error message appears, the delete-confirmation and record prompts can lose their Cancel button. Pressing OK on an error can also trigger whatever action the previous prompt was wired to. Both confirmation prompts should always offer Cancel, and error messages should only be dismissed.

When the top talk area starts listening, the handler dims `llTalkBottom` to 0.35 alpha, disables it, and starts the top ripple. The matching stop handler restores it to 1.0 and enabled, then stops the ripple. `ivMore` is not touched in either place, so the more menu stays usable during a recording. I mirror the bottom-button treatment for `ivMore`: set 0.35 alpha and disabled on start, and 1.0 and enabled on stop. That keeps the two states symmetric. I still need to check whether the bottom speaker's start/stop handlers need the same treatment, and whether any other exit path, such as an error or leaving the screen, ends the top recording without reaching the stop handler. If one does, `ivMore` would stay dimmed.

The dialog problem looks like shared state. The delete-confirm and record-tip flows set a title, message and `OnDialogClick`, but never set `setShowCancel`. The error flow sets `setShowCancel(false)` and no click listener. If `msgDialogFragment` is reused, as it probably is, each setting carries over into the next use. After an error, the confirm prompts lose Cancel. After a confirm prompt, the error dialog's OK would fire that prompt's `onConfirm`, for example the delete.

Creating a fresh fragment each time would also fix this. The simplest fix that matches how the code already works is for each call site to state everything it depends on. The confirm prompts explicitly set `setShowCancel(true)`. The error dialog installs an empty `OnDialogClick` before showing, and keeps `setShowCancel(false)`. Tests should check this order: show an error, then open the delete prompt, and confirm Cancel is present. Then open a delete prompt, cancel it, trigger an error, press OK, and confirm nothing is deleted.